A node that has been deactivated can never be activated again. A later "activate" command for its id is refused because the node still exists in the graph. A peer that drops out and returns should show up as active again, starting without its old links, and the test should check this.

The test file names the current test deactivatedCentrePassesToAChildElseToTheNextNodeAdded. It drives the graph through VIS commands: a, b and c are activated and linked, the centre is handed off through deactivations, and then d is activated and becomes the source. Nothing yet covers a node coming back. Today addNode refuses any id that getNode still finds. Deactivation only clears links and sets active to false, so the node stays in the graph and a second "activate" returns false. I plan to reuse the existing Node object. If it is inactive, I set active back to true and hand it to graph.add again. If it is already active, addNode still returns false.

Deactivate must also remove the node's links from graph.links, otherwise stale links would come back with the node. The same fix is needed in the sibling viewers. In this test, once d is the source, I add "VIS 7 a activate" and assert that it returns true and that node a is active again. I also rename the test to say that a node comes back.